The house edit screen's view model no longer fits the classes it relies on, which have changed around it. The photo bean now exposes its type as a property. The row picker's listener no longer hands back the chosen row. The network singleton is reached through a different accessor. The values gathered for photo uploads may now be null. Until the screen matches these, it cannot be built. It should then work as before: photos sorted into 室内/室外/户型, the 朝向, 建筑年代, 装修 and 房屋类型 pickers filling the right fields, and edits and building lookups reaching the server.

Today this view model talks to several collaborators in their old shape. When loading photos it branches on photoBean.getType(), sending "1", "2" and "3" to the indoor, outdoor and floor-plan lists and dropping anything else. Each of the four pickers (朝向, 建筑年代, 装修, 房屋类型) opens a PicViewDialongFragment through QudaoshowPop. Each then registers setMonitorListener with a lambda that uses the implicit it as the selected index into its list. Every request method goes through RxjavaNet.getInstance(). In the save path, truthValues, falseValues and the two 户型 lists are typed MutableList<Any>.

Those collaborators have moved on, so none of this compiles cleanly any more. The photo bean is probably a Kotlin class now, so its type is read as a property, photoBean.type. The monitor listener still fires once a row is chosen, but it no longer carries the position. The dialog keeps that position in pop.options as a 1-based value. RxjavaNet exposes instance() rather than getInstance(). Whatever feeds the upload value lists can evidently yield nulls, so those lists have to accept Any?.

For the pickers I could rewrite each body around a new parameter name. But each body already indexes lists with it, and nianDai even writes it!!. The least invasive path is to ignore the lambda's argument with an underscore. I then declare a local val it = pop.options.toInt() - 1 at the top of the body. The existing when-branches and list lookups keep working untouched and still see a 0-based index. I'll add a short comment in each body saying the position comes from options and is 1-based, so the shadowing name doesn't look accidental. The it!! in nianDai becomes a redundant non-null assertion on an Int; harmless, and I'll leave it.

The edge cases sit in that conversion. If options were empty or not numeric when the listener fires, toInt() would throw. If the dialog ever reported a 0-based value, every picker would be off by one and could read index -1. That needs a look in PicViewDialongFragment: confirm that options is set before the listener is invoked and really counts from 1. The photo branch stays as it is apart from the accessor, so unknown types are still dropped. Widening the value lists to Any? only changes what they may hold. The code that serialises them into the bean should be checked for how it treats a null entry.

The RxjavaNet rename touches every request method here: swrequstPost, ftxrequstPost, swAddRentHouse, editComRentHouse, requstPost, rentrequstPost, swBuildQueryV2 and ftxBuildQueryV2. Only the accessor changes. The onBackpressureDrop, the transformer chain, showDialog and the subscribers stay as they are. Other screens that call getInstance() or read a position from the monitor listener will need the same treatment. That is probably already part of the wider migration going on around this file.

A test should pin the picker mapping. Simulate a selection whose options is "1" and check that the first entry of chaoXiangList, nianDaiList, zhuangXiuList and leixingList lands in its bound field, and that the last row maps to the last entry. Another check should feed photos of types "1", "2", "3" and something else and confirm where each one goes. A save with a null in the upload values should serialise without crashing.